When a root copy fails, for example because the source file does not exist, `RootHelper.copy` returns normally. The caller then believes the file was saved. A failed copy should raise an `IOException` that names the problem, the same way mkdir failures are already reported.

Right now `copy` runs `cp -f` on the escaped source and destination through `executeCommand` and throws the output away. Whatever cp prints, the method returns quietly, so a save built on it reports success even when nothing was written. cp prints nothing when it succeeds. That means any non-blank line in the result is an error message. I'll walk the returned lines, skip the blank ones, and throw an `IOException` on the first real line, with the "cp: " prefix stripped. That fits how the mkdir errors in this test are expected not to start with "mkdir: ". I don't want to rely on exit codes, because `executeCommand` only hands back output lines.

For the test, I'll extend the existing dot-entry/mkdir test. It should copy a missing file under `dir` and assert that an `IOException` is thrown. The assertion should only check that the message contains "missing", because the exact cp wording probably varies between toolboxes.